The login screen still plugs straight into the low-level player-state base and its internal hook names. The other slide-in pages, such as the audio method settings and web pages, now use a shared page base with standard create, bind and close hooks. The login screen should follow the same convention so all pages behave the same way. Opening, binding and closing the login flow must keep working as they do now.

Today LoginScreen extends AudioPlayerState directly. It inflates login_main in createContent, looks up update_info, login_content_block and the rest in onContentReady, and reports presenter.onResult(loading) from onPageClosed. The new shared page base overrides those three base hooks and passes each one down a chain of open hooks. createContent ends at onCreateView. onContentReady ends at onViewCreated and then onBind. onPageClosed calls onDestroy, pauseAll, onStop, onClosed and onRecycle in that order.

I could leave the old overrides in place, since they are probably still open. But that would skip the whole chain and leave this page the odd one out, so I'll switch the parent and override onCreateView, onViewCreated and onStop. The local import alias for the base is named PlaybackController, which is unclear given the typealias of that name in the same package. It still needs a look to confirm there is no clash.

On close, the call becomes presenter.onClosed(loading). I need to check that MenuItemListener has onClosed taking a Boolean and that it means the same as onResult did for the login presenter. I should override only one hook in each chain, otherwise the close work runs twice or a bind or create hook higher in its chain skips the lower one.

A test should check three things: the layout inflates, the view lookups and the liveResult observer are set up when the page is bound, and closing delivers the loading flag to the presenter exactly once.